The favorites listeners store the value they pass to handleFavoritesResult in a field called "page", but it is really the refresh/action flag that loadFavorites receives. The misleading name invites bugs when the code is read or changed. Naming should say what the value actually is.

Today loadFavorites(int page, final int pullToRefresh) builds its request with the page number. It hands pullToRefresh, not page, to both CinemaFavoritesResponseListener and CinemaFavoritesErrorListener. Each listener keeps that value in a field named page, set from a constructor parameter named i, and forwards it to handleFavoritesResult. The response listener's comment even calls it the page captured at request time. So anyone reading the error listener would think it carries a page number when it carries the notification flag. The param doc for pullToRefresh already describes it as the value that tells the UI what to update after the request, so "action" fits better than "pullToRefresh" too.

This is a pure rename. The field and parameter become action and requestAction in both listeners, loadFavorites' second parameter and its javadoc become action, and the stale comment gets corrected. The int value passed through and the calls to handleFavoritesResult keep the same arguments in the same positions, so behaviour shouldn't change. The page argument to loadFavorites still goes only into the request. A test could check that the value given as loadFavorites' second argument reaches handleFavoritesResult unchanged from both the success and error paths.